The K-line chart layout takes its bars as a type named CreditDataStore, but the values are plain per-bar stock prices (time, open, close, low and so on), not credit data. The name misleads anyone reading or calling the chart. I want the bar type called StockSnapshot everywhere the layout uses it. That includes its public setData method and the OnKLineDataChangeListener callback, so callers pass and receive StockSnapshot vectors. Chart behaviour and the ex-rights price adjustment must not change.

Today the layout stores the raw K-line bars in dataList and the ex-rights adjusted bars in rightsDataList, both as Vector<CreditDataStore>. The same type appears in the public setData(list, type, rightsInfo) signature and in OnKLineDataChangeListener.onKLineChanged. It also shows up in another callback that takes ratio, pos, pos2, list, startIndex, type and num, in RightsThread, and in the handler branch for case 1, which casts msg.obj before handing it to chartView.setData. Nothing in this file does anything credit-related with these objects. They only carry per-bar time and OHLC values, so the type name is simply wrong for what it holds.

I'm treating this as a rename and not a behaviour change. One option is to keep CreditDataStore and add a subclass or alias with the better name. That would leave both names in the public API, and it would leave the unchecked cast of msg.obj with two names to reason about. A clean swap to StockSnapshot is simpler, so the import of CreditDataStore goes and the import of StockSnapshot comes in. The new type must support what RightsThread already calls: a no-argument constructor, getTime, getClose, and setters such as setTime, setClose and setOpen, plus the other getters and setters the loop uses. Whether StockSnapshot already exists with that shape, or is a move of the old class, I need to check in the stock package.

The RightsThread logic has to stay as it is. On every run it assigns a fresh rightsDataList. If rightsInfo or list is null, that list stays empty and is still posted and drawn. For an empty list, endTime is 0 and the loop does nothing. Bars with a non-positive close are dropped, so the adjusted list can be shorter than the input and its indexes may not line up with dataList. For each kept bar the thread builds a new object, copies the time, and sets the adjusted close and open. I'm only changing the declared types here, so all of these cases should behave exactly as before.

The handler's unchecked cast of msg.obj relies on RightsThread posting a list of the same element type that chartView.setData expects. So KLineChartView.setData also has to take Vector<StockSnapshot>, or this call no longer compiles. The same goes for anything that implements OnKLineDataChangeListener or calls this layout's setData. Probably the chart view, the adapters and the screens that fetch K-line data all reference CreditDataStore, and they all need updating together. I'll search the whole project for the old name, not just this layout, so no caller is left with the old type.

Some local names, such as dataStore in the rights loop, still reflect the old class name. They are internal and harmless, so I'm leaving them to keep this change focused on the type. The Javadoc comments on the fields describe raw versus rights-adjusted data rather than the type, so they still read correctly.

For tests, I want a fixed bar sequence with some ex-rights records run through setData. The adjusted close, open and low values should match what the same input produced before, and bars with a non-positive close should still be skipped. I also want a null rightsInfo and an empty list each to yield an empty posted list without errors. A compile-level check that a listener implementation receives Vector<StockSnapshot> catches any signature I missed.